The CheckInSlot serializer does not build against kotlinx.serialization. Its serialization types come from a package called `unnamed` rather than from the library. Its encoding path also calls two unclear methods, `x` and `m`, on a plain `Encoder`.

The serializer should use the library's real types and calls. An omitted 15-minute reminder should follow the format's encode-defaults setting for that element. An unexpected element index while decoding should fail with the library's usual unknown-field error instead of possibly producing null.

The sibling serializers in the plans feature need the same treatment so they all behave consistently.

Right now `CheckInSlot$$serializer` imports `KSerializer`, `Encoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor` and the other serialization types from `unnamed`. The library provides these under `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. In `serialize`, the result of `beginStructure` is typed as `Encoder`, and the optional `remindBeforeMinutes` is guarded by `x(serialDescriptor)` and written with `m(3, remindBeforeMinutes, serialDescriptor)`. On the decode side, an index outside the handled cases calls `DecodingErrors.unknownElementIndex` and then `return null`. If that helper ever returns, `deserialize` hands back null for a non-null type.

The fix is to point every import at the kotlinx.serialization packages. `beginStructure` should be typed as `CompositeEncoder`, since that is where the element-level encode calls live. The guard becomes `shouldEncodeElementDefault(serialDescriptor, 3)` and the write becomes `encodeIntElement(serialDescriptor, 3, remindBeforeMinutes)`.

The current `x` takes only the descriptor. That cannot express a per-element decision, so the element index has to be passed explicitly. I keep the existing `|| remindBeforeMinutes != 15` half of the condition, so a non-default reminder is always written. The unknown-index branch becomes `throw new UnknownFieldException(decodeElementIndex)`. This makes failure explicit in the method body, so there is no reachable null return to reason about. The `Deprecated` import probably has no remaining use, but that needs a quick check.

The same pattern appears in `CatalogFeedback$$serializer`, `FamilyCandidate$$serializer` and `FamilyCheckIn$$serializer`, and each needs the same edits:
- switch the imports to the library packages;
- type `beginStructure` as `CompositeEncoder`;
- replace `x(descriptor)` with `shouldEncodeElementDefault` using that element's own index, so `FamilyCheckIn` passes 2, 3 and so on for its optional fields rather than one shared call;
- throw `UnknownFieldException` in the unknown-index branch.

`CatalogFeedback` also needs `Intrinsics` from `kotlin.jvm.internal`. Other serializers in the module may carry the same imports and still need a look.

Tests should pin down four things:
- A slot with `remindBeforeMinutes` of 15 omits that key when the format does not encode defaults, and includes it when it does.
- A value other than 15 is always written.
- A full round trip reproduces `id`, `endTime` and the other fields.
- A test decoder that yields an index outside 0..3 makes `deserialize` throw `UnknownFieldException` rather than return null.